Calls through the shared helper methods still wrap their results in explicit casts, for example `(ThemeProvider) ClassLocator.cast(..., ThemeProvider.class)` and `(Path) Check.checkNotNull(...)`. These casts repeat information the call already carries, and they make the code noisy. They can also hide a wrong type argument: the cast makes the code compile, and the mistake only shows up when it runs. The helpers should return a typed result, so that call sites in the theme code and elsewhere need no casts and the compiler checks the types.

In this file every lookup of control or display data goes through `ClassLocator.cast(value, SomeType.class)`, and each call site then casts the result back to the same type. That happens for the skin class string, the previous background and foreground colors, the `ThemeManager` and the `ThemeProvider`. A few of these results also go into `Check.check`, and the casts are there for it too. So the casts are probably there because `cast` and the `Check` helpers return `Object`, or a raw type, instead of a type derived from the class argument or the input.

I will fix this in the helpers, not keep the casts and suppress warnings. `ClassLocator.cast` should be generic in the class token, so it returns `T` when given `Class<T>`. `Check.check`, `notNull`, `checkNotNull` and `requirePresent` should return the same `T` they are given. After that, every cast at these call sites becomes redundant, and I can remove them across the codebase. That includes the `Keyed`, `RenameEntry`, `Path` and `Entity` sites in other classes. Where the input is already `Object`, as in `(Integer) this.orders.get(id)` and the conversation supplier result, the inner cast must stay and only the outer one goes away. Raw `List` at one site stays raw, so it needs no cast.

Runtime behaviour should not change. `cast` still returns null when the value is missing or of the wrong type, so the null checks in `getPreviousBackground`, `getThemeColor` and `findThemeColor` still apply. The `Check` helpers still fail on null in the same way. I still need to review `ClassLocator.cast` itself to confirm it checks with `isInstance` and does not do an unchecked generic cast. Tests should cover several cases. With a wrong-typed datum, `getSkinClass` should return null and the color getters should fall back to the control's own colors. With a null `colorTheme`, `getColorTheme` should still fail through `Check.check`.